Accepting an access request in the notifications inbox does not actually give the requester access. It only sends a decision message and re-reads the inbox, so the resource's ACL, the account's given shares and the requester's inbox never change. There is also no way to turn a request down with a reason. When accepting fails, the error is labelled as a failed inbox load, and the screen never shows it anyway. Accepting should grant the requested mode and record the answer. Rejecting should notify the requester, and optionally say why. Failures should show on the screen, where the user can dismiss them or retry.

Today `acceptRequest` takes the entry's id, resource and mode (READ when the entry's action is not a `FileMode`) and calls `remoteSource.sendDecision`, then `restartLoad`. Nothing grants access: no ACL entry, no given-shares row, no Offer to the requester. The request shows as answered while the requester still cannot open the resource. A failure is reported as `ErrorOperation.LOAD_NOTIFICATIONS`, which misdescribes it. And because the screen content never renders `state.error`, the user does not see it at all.

The information for a real grant is already on the entry. `decidedAt` carries the request's own URI, `action` the mode, `actor` the requester, `resource` the file, `note` the summary and `createdAt` the time. I want one small helper that turns an `AccessScope` into a `ShareRequestDraft` the same way the inbox loader builds it. It returns null when there is no request URI, so entries that are not access requests are simply ignored. Accepting then goes through `errorMapper.createShare(webId, request)`, the path a normal share already uses. That handles the ACL, the given-shares row and the Offer in one place, so I am not re-deriving them here. Only after that succeeds does `sendDecision` record the decision in the account's inbox. If the grant fails, the request stays unanswered rather than falsely marked done. Such failures should be labelled `CREATE_SHARE`.

Rejection needs a reason, so it should be a suspend function taking the entry, the WebID, the draft and the reason, called from the reject dialog's coroutine. It sends a Reject to the requester via `rejectShare` on the activity service, then records the decision in the account's inbox, then reloads. A blank or null reason becomes no summary. If the entry has no id, the busy marker falls back to the request's `fileUrl` so the row still shows progress. As in accept, `CancellationException` is rethrown, any other failure lands in `uiState.error`, and the selection is always cleared in `finally`.

`removeEntry` should show the row as busy while the removal runs, like accept and reject, instead of calling `removeNotification` bare. I'll hand the entry and WebID to the existing task lambda's remove variant. The `entry.id` check then happens inside that task rather than here, and I need to confirm it still skips id-less entries.

On the screen, errors get an error card under the tabs, in its own replace group so it comes and goes cleanly. Dismiss sets the error to null. Retry calls `restartLoad` with `currentQuery` when one is known. Tab selection should go through the view model's `selectTab` instead of writing `selectedTab` into the state directly. Whatever the view model does on a tab change then also happens from the tabs, and the `NotificationTab` import is no longer needed. The snackbar `MessageEffect` goes away. I still need to check that nothing else references it and that any `message` the state carries is shown somewhere, or is no longer set.

Tests should cover these cases:
- An entry without a request URI does nothing on accept.
- Accept calls `createShare` before `sendDecision`, using the draft's message, purpose and mode, and skips the decision when `createShare` throws, leaving a `CREATE_SHARE` error and a cleared selection.
- A missing mode defaults to READ.
- Reject with a blank reason sends no summary.
- Cancellation is not swallowed.
- Dismissing the error card clears `error`, and retry reloads only when a WebID is known.